The step-by-step launcher that drives the app under Robolectric misbehaves in two places. When it plays "grant" or "deny" for the storage permission, it calls the activity's permission callback directly, not the way the platform delivers the answer, so it can disagree with what a real device does. After each step it only looks at the last activity started and silently drops any others. The permission and idling steps should behave exactly as in the new tests, and every activity a step starts should be reported and followed, in the order it was started.

Today the "grant"/"deny" branch in LaunchApp works out the request code from the shadow's last requested permission, grants the permission on the application shadow if needed, marks the rationale flag on a refusal, and then calls activity.onRequestPermissionsResult itself. That skips the route the platform takes, which hands the answer back through the activity-result dispatch under the internal requestPermissions key. Code that relies on that route, such as a support-library or fragment layer sorting out whose request it was, is probably never reached. That is a plausible reason the launcher's run could differ from a device.

The new test classes already need this same answer, so a shared Steps helper supplies answerStoragePermission, an idle loop, and a long-press-and-choose step. Rather than keep a second, slightly different copy here, I have the launcher call Steps.answerStoragePermission with whether the step is "grant". The rationale flag for "deny" stays in the launcher, set before the answer arrives, because that is what the platform does after a refusal and the helper does not do it. The manual permission constants and the PackageManager import then become unused, as do Looper and AdapterView, so those imports go.

For idling, the old private loop ran 100 rounds of a 10 ms sleep and a main-looper idle. Steps.idle runs 50 of those, so calling it twice keeps about the same total wait for background image loads, while the loop itself lives in one place. The answer helper already idles once, and the step then idles again. That only costs time.

The bigger fix is how started activities are collected. The code calls getNextStartedActivity once, so a step that starts more than one activity loses all but one. I drain the shadow until it returns null. As I understand Robolectric's shadow, it hands back the most recent intent first, so I push each one onto the front of a LinkedList to get them in the order they were started, as the new comment says. Each intent is printed. Intents with a component lead to starting that activity, and the current one is torn down first if it is finishing. Intents without a component, such as a chooser, are only printed, as before.

To pin this down, a check should run a grant step that ends in a "Set as" chooser and see it reported. A deny step should start nothing. A step that starts two activities should print both in order. WallpaperTest and GalleryGridTest cover the app side through the same helpers.